The KP01C1510 thermostat screen's callback class, ActivityBinder, declares its roles through unclear short type names such as jc.e, jc.a_2, fd.c_2, ic.b_2, x3.j_2 and NestedScrollView.b_2. It also uses a j$.util.Optional rather than the standard one. Nobody reading it can tell which callback contracts it fulfils, and it does not line up with the library interfaces the screen actually uses. I want it to implement and refer to the real RxJava, chart, Kotlin, JDK and NestedScrollView types under their real names. Its temperature stepping, chart and header-scroll behaviour must stay exactly as it is.

ActivityBinder is one class that serves several callback roles, with kind choosing the branch. Today it implements jc.e, jc.i_2, jc.a_2, jc.j_2 and NestedScrollView.b_2. Inside accept, the two temperature-step branches cast the incoming event to fd.c_2. The subscribe branch casts to ic.b_2. The history chart builds an x3.j_2 from its entries. The header-shrinking logic sits in a one-argument method called e. None of these names say what they are. From how they are used, they are probably the RxJava 3 Consumer, Function, Action and Predicate, Kotlin's Unit as the click event, a Disposable, MPAndroidChart's LineDataSet and NestedScrollView's scroll listener. Sibling screens, KP1C1800Updater, DispatchHandler and ThermostatActivityHelper, are being moved onto those same real types, so this class should follow that pattern.

The fix is to rename types, not to restructure. I keep the single-class, kind-switched design and every branch body. I only swap the declared interfaces, the casts, the constructor type and the scroll method signature, and I import java.util.Optional instead of the j$ one. Splitting the class into one lambda per role would be cleaner, but the registering code elsewhere builds ActivityBinder instances by kind. That split is a separate change and would risk changing behaviour.

The scroll callback needs the most care. The real NestedScrollView.OnScrollChangeListener method is onScrollChange, and it takes the view plus four ints: new and old X and Y scroll positions. A one-argument e would not satisfy it. I change the signature and leave the body reading scrollY from the view as it does now, so the header shrink and cross-fade stay the same. ThermostatActivityHelper gets the same treatment. The Optional swap matters for the stepping branches. Both call orElse on the pending set point, falling back to tempSet. The down step never goes below minTempSet and the up step is capped at 35. java.util.Optional has the same orElse semantics, so those bounds are unaffected. However, whatever produces pendingTempSet has to hand out java.util.Optional too, or the cast will fail at runtime.

Some things still need a look. This class keeps calling activity.pendingTempSet.i() and tempSet.i(), while KP1C1800Updater is moving to getValue() and setValue(). Whether i() stays valid depends on how those state holders end up, and I should check. The chart code sets lineDataSet.I and lineDataSet.A directly. Those field names need checking against the real LineDataSet before this will compile. Whoever subscribes with kind 0 and 1 must emit Unit, which is probably rxbinding clicks.

Beyond a clean compile, a test should pin down the behaviour that must not move. Pressing down at minTempSet stays at minTempSet. Pressing up at 35 stays at 35. With nothing pending, stepping starts from tempSet. Scrolling the NestedScrollView still shrinks the header and cross-fades it with the title bar through the new onScrollChange entry point. Subscribing still triggers postUiAction.